The stage classes refer to rooms and sound effects by bare integers. Examples are GameView.setStage(32) and playSound(13), and each class keeps its own stage_no of 31, 32 and so on. A reader can't tell which room or sound a number means without looking it up. Renumbering a stage or a sound index means hunting down every literal by hand. I want every stage transition, stage_no and sound call in these screens to use descriptive names, with the game behaving exactly as it does now.

In a31Entra, stage_no is the literal 31. The touch handler routes with raw numbers. The return area plays sound 13 and goes to stage 21. Taking the board plays 25. When logic_entra_open is set, the stair plays 12 and goes to 32. When it is not set, the stair plays 17 and shows the tip with cnt = 200. Dropping the tower key plays 20, consumes the key, sets logic_entra_open and moves to 32. The neighbouring stages do the same: a21Left goes to 19, 31 and 47; a32Stair goes to 31 and 33; a19Hall3 goes to 17, 22 and 21; a33Cross goes to 32, 39, 35 and 34. They also share the same sound indices 12 for a move and 13 for moving back, and a21Left and a32Stair use 14 for finding an item.

I'll replace each literal with a named value held on Constant. The stage names are Entra, Left and Stair, and the sound names are Sound_Moveback, Sound_Move, Sound_Wood, Sound_Knock and Sound_EntraOpen. Constant already holds the touch areas these classes use. I prefer this to per-class private finals, because every class points at the same stage and sound numbers, and defining them once keeps them from drifting apart. An enum is another option, but setStage and playSound take int, so named ints avoid touching those signatures.

The key risk is a wrong mapping. Each name has to equal the literal it replaces: Left is 21, Stair is 32, Entra is 31, and Sound_EntraOpen is 20. I also need to make sure the same name is not used for two different numbers in different files. I'll leave the branching alone, including the empty logic_entra_open branch and the 200-frame tip. Every other stage that still uses bare numbers needs the same treatment. A test should check that each constant resolves to its old value, and that each touch still reaches the same stage with the same sound as before.